Case 25 of DispatchFunction builds its single key/value entry with a project-local pair class (KeyValuePair, with public first/second fields). Other code now passes kotlin.Pair. This branch should use the standard pair type too, so pairs stay consistent and interoperable across modules.

Right now case 25 casts arg1 to KeyRecord and wraps "KEY" and kv.value in a one-element KeyValuePair array. It reads the pair back through the public first and second fields, then calls dataBuilder.put(second, key), with the value first and the key second, and returns the built result. Other places are moving to kotlin.Pair. MultiModeFunction already passes a Pair to MapsKt.plus, and the nav key holds a Pair. Keeping the local type here means two pair shapes live side by side.

The fix is to swap the type and go through getFirst()/getSecond(). kotlin.Pair exposes those instead of the fields. I write kotlin.Pair fully qualified. This file's imports still need a look, to see whether a bare Pair could clash with another class. The argument order of put must stay value-then-key. A test should confirm the built data holds exactly one entry, keyed "KEY", whose value is kv.value. It should also cover a null kv.value, if that can happen.